Ordering screens that need to start another screen through the SDK's navigator can only close the tracking screen, handle a tab notification, or open a menu. There is no general way to launch an arbitrary intent. The host app should be able to route such launches through its own screens, with a plain default when it does not.

The navigator interface inside OrderSDK exposes closeCrystal, handleTabNotification and openMenu. The default implementation builds its own Intent for openMenu, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Nothing lets a screen hand over an intent it has already built. Screens that forward to another activity, probably including the new tracking-screen and back-navigation helpers, would otherwise call startActivity directly and bypass the host. I will add an openIntent(activity, intent) method to the interface so hosts can intercept and redirect. The default implementation simply calls activity.startActivity(intent).

Because the method takes an Activity rather than a Context, the default does not need the NEW_TASK flag that openMenu adds. Every existing implementation of the navigator interface has to gain this method. Those implementations still need a look, since the interface method has no default body. A test should check that the default implementation starts exactly the given intent from the given activity.